The code has redundant casts that add noise and obscure intent. One example is passing a null listener through an explicit `View.OnClickListener` cast when the drawer toggle's navigation listener is reset in the playlist screen. This cleanup should remove them without changing behaviour, so the code is easier to read and maintain.

In the playlist fragment, two branches restore the drawer indicator when leaving a nested view. Each one calls `setToolbarNavigationClickListener` with `null` cast to `View.OnClickListener`. A cast like that only matters when the method has overloads that make a bare `null` ambiguous. I expect this setter probably takes just the one listener type, so the cast adds nothing. It is worth confirming against the toggle class before dropping it, because if an overload exists, the bare `null` either fails to compile or silently picks the more specific method.

The same cast appears in the songs fragment. Elsewhere in the main activity there are similar needless casts: on list elements already typed by generics, on widening int-to-double conversions, and on a `toString()` of a value that is probably already a String. I'm removing those together so the cleanup is consistent. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick manual pass confirming the drawer toggle still works after returning from a playlist is enough.